The provider classes in app.core spell out fully qualified names inline, such as javax.inject.Provider and dagger.internal.Preconditions, which makes them noisy and inconsistent with normal Java style. They should use ordinary imports and short names, with identical behaviour, so they are easier to read and maintain.

DaoSessionProvider implements javax.inject.Provider<DaoSession> using the fully qualified interface name. Its static provideDaoSession calls dagger.internal.Preconditions.checkNotNull on the result of instance.provideDaoSession(), again written out in full. Nothing is actually wrong at runtime. The class just reads worse than it should, and its siblings (ContextProvider, SharedPreferencesProvider, EventBusProvider) share the same pattern, so I'm cleaning them up together for consistency.

I'll add imports for dagger.internal.Preconditions and javax.inject.Provider and shorten the references. I'm choosing imports over a wildcard or a shared base class because a base class would change structure for no gain. The one thing to watch is a name clash: if anything else in this file is called Provider or Preconditions, the simple name would resolve wrongly. I should check that before importing. Behaviour stays the same: every get() still goes to the module and opens a new session, and the null check is unchanged. A compile plus the existing injection tests should be enough, with perhaps a test confirming that a null from provideDaoSession still throws.